The connection, its packet handlers and the agent channel call the channel runner under names and signatures it does not offer, so the connection code does not build against it. They need to submit work with and without a state gate, check whether the runner is still open, and read the failure that stopped it. The runner's listener also has to report a Boolean result.

Today `ChannelImpl` takes a listener typed `() -> Unit`. Its only liveness check is `isActive()`, which counts any state other than `CLOSE_SENT` or `CLOSED` as active, null included. Work goes through its existing `execute` path. The connection side now hands it a `SessionChannelRequest`, which is a `suspend () -> Unit`, through `dispatcher.sendWithDefaults(block = ...)`. Other callers probably expect an `isOpen()` check, a gated enqueue, and a way to read the stopping failure. None of these exist, so those call sites fail. I also change the listener to `() -> Boolean`, which means every place that constructs a `ChannelImpl` needs its listener updated to return a value. I still need to check what each returned value should mean there.

I don't want a second queue. The new entry points are thin wrappers over `execute`, so ordering and scope behaviour stay as they are now. `isOpen()` just delegates to `isActive()`. `failure` and `closeCause` both read `state as? Throwable`, so they are null while the state is an ordinary `ChannelState`. The gated variant evaluates its gate inside the executed block, when its turn comes, not when it is enqueued. If the gate refuses, it fails with "Command is not valid in the current SSH state" and does not run the block. Its `flags` parameter is accepted but not used yet. A test should cover these points:
- a false gate throws that message and skips the block
- a gate that flips between enqueue and execution is honoured at execution time
- `isOpen()` turns false after `CLOSE_SENT`
- `failure` is set only when the state holds a `Throwable`